The name-entry form builds its text field and commands from bare numbers (0, 4, 2). Anyone reading it has to rely on a comment or a MIDP reference to know what they mean. The values should say what they are, and the form should behave exactly as it does now.

Right now NameEntryForm creates nameField with a constraint of 0. It creates okCommand with type 4 and clearCommand with type 2. A comment explains that 4 and 2 are the MIDP OK and BACK kinds, and 0 means any input. I want the named constants from the MIDP classes instead: TextField.ANY, Command.OK and Command.BACK. Then the code documents itself and the explanatory comment about command types can go. I could keep the numbers and expand the comments, but comments drift from the code, while the named constants are checked by the compiler and keep the same values. The priorities 2 and 1 are ordinary ordering numbers, not type codes, so they stay as they are.

The same cleanup is happening elsewhere: font and anchor constants in GameCanvas, KEY_STAR, and Player.STARTED in MusicPlayer. This file only needs its own edits. The other files' literals probably deserve the same sweep. Behaviour must not change. A test would pin down that the field has a maximum size of 4, starts as "--" and has constraints ANY. It would also check that the OK command has type OK with priority 2, and the clear command has type BACK with priority 1.